Image loading in VipHolder and many adapters and views goes through short, unclear Glide calls such as l.c(context).a(url).j(drawable).a(view). This is hard to read and review, and may not build against the library's public API. Every call site should use Glide's named entry points, and each screen should show the same images and fallback drawables as it does today.

In bindVip, each of the three image views is loaded with l.c(context), then .a(url), then .j(drawable), then .a(imageView). The other call sites follow the same chain or already use with, load and into, but use .d(...) for the drawable, .p() on the loading GIF, and in some places an array of bitmap.e for transforms. Read as Glide's request builder, c is probably with, the first a is load and the final a is into. In the other files d is placeholder, p is asGif and e is BitmapTransformation. Since j differs from d, it is probably error.

So in VipHolder I write Glide.with(context).load(...).error(...).into(...) and keep each view's existing drawable: jfdhmrt for integralIv, cjhdmrt for vipIv and lotteryIv. The comment above these calls says a placeholder shows until the image is ready, which does not match error(), so the comment still needs a look. I could route everything through the existing GlideUtil instead, but a one-to-one rename keeps the behaviour easy to check. Other files need the same change. A test should check that each view gets the right URL, the right fallback drawable and the right transform.